The main-screen test starts the step counter service and checks the Start/Pause toggle, but it never shows that a step the service counts actually lands in today's record and comes back out on the tab. It also leaves the service it creates alive after the test, and the service keeps a static running flag, so that state can carry into later tests. The test should cover the whole path from a sensor step to the displayed count and leave no running service behind.

Right now the test clicks the start control, checks that a start intent for StepCounterService went out and that the label reads "Pause", then builds and creates the service with Robolectric and throws the controller away. It then clicks again and checks the stop intent and the "Start" label. Nothing feeds the service a step. The shadow SensorManager probably has no step-counter sensor registered either, so the service likely has nothing to listen to. The count shown on the tab is never checked after a step.

I'll fetch the SensorManager from the activity and add a TYPE_STEP_COUNTER sensor to its shadow before creating the service, so the service finds it when it registers. Then I'll send one event with value 1 to the registered listeners using SensorEventBuilder. The write to the store and the refresh of the view may be posted, so I'll idle the main looper before asserting. I expect tvNumberStepStart to read "1235", which probably means the row for today is seeded one below that earlier in the test. The assertion goes before the stop click, while the service is still in its running state.

Cleanup matters because the running flag is static. I'll keep the ServiceController and call destroy at the end of the test, after the stop intent and the "Start" label have been checked. An @After hook, like the one I'm adding to StepCounterServiceTest, would also work. But here the service is a local in a single test, so destroying it inline is simpler. StepCounterServiceTest needs the same fix: its startWith helper should keep the controller in a field, and an @After method should destroy it so the flag is cleared before the next test.